The floating-video notification builder configures its NotificationCompat builder through one- and two-letter method calls such as C, y, o, A, k and b. Nobody can tell which notification property each call sets. The same happens across the other notification builders. The calls should use the standard, readable builder methods, with the notification's behaviour unchanged, so the code can be reviewed and maintained.

Right now the float builder calls a chain of terse methods on the NotificationCompat builder and ends with b() to produce the Notification. The arguments make most of them readable by inference. C takes the small icon, o takes the popup message string, k takes the "video_float_channel" id, H takes the current time, j takes CATEGORY_SERVICE, and G takes VISIBILITY_PUBLIC. The boolean and int calls map the same way: y is ongoing, B is showWhen, z is onlyAlertOnce, A is priority 2, and x is number 0. The pre-Oreo s(PRIORITY_DEFAULT) call is setDefaults. I keep its argument as it is, since the value is the same.

The sibling builders, MediaStyleNotificationBuilder, MediaStyleNotification and RemoteNotification, use the identical letter-to-method mapping. So I rename them all in one pass, and the MediaStyle class gets its real name as well. Renaming this file alone would leave the codebase inconsistent. I change no argument values or call order. A test should build the float notification on both pre- and post-Oreo paths. It should then assert the channel id, ongoing, showWhen true, onlyAlertOnce false, category, number 0 and public visibility on Lollipop and above.